Several places in VpnChannelHandler add a raw integer, 268435456, as a flag on intents before starting an activity. This covers launching another app's launch intent, opening the unknown-app-sources settings screen, and trying the settings intents in a loop. A reader has to decode the number by hand, and only one spot carries a comment explaining it. These calls should say plainly which intent flag they set, with no change in behaviour.

At present VpnChannelHandler calls addFlags(268435456) in three places. One is on the launch intent from getLaunchIntentForPackage. One is on the intent for "android.settings.MANAGE_UNKNOWN_APP_SOURCES". The last is on each settingsIntent inside the iterator loop, before mainActivity.startActivity. Only the first has a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The other two leave the reader to trust or look up the number. The fix is to use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK at all three call sites. Once the name is in the code, the explanatory comment is no longer needed. I am doing the same kind of cleanup elsewhere, for example replacing a numeric string resource id with R.string.androidx_startup in AppInitializer.

I am not adding a local constant or a helper. The SDK constant already has the right name, and Intent is already imported here. The value is a compile-time constant equal to the literal, so the flags each intent carries stay the same. The surrounding control flow also stays the same: result.success(Boolean.TRUE), the null check on the launch intent, and the loop's opened/break logic. No other code needs to change for this. A test could check that the started intents still carry FLAG_ACTIVITY_NEW_TASK on each of the three paths.